The S3 key decoding helper in AmazonUtils relies on a project-local URL utility copied alongside our own S3 client code. We want key decoding to use the AWS SDK's standard URL decoding, so we carry one less duplicated utility and behaviour matches the SDK the rest of this code already uses.

Right now the key-decoding method in AmazonUtils returns the key unchanged when it is null or empty. Otherwise it calls S3HttpUtils.urlDecode from our com.melsatra.client.amazon.s3 package. If that throws, it logs the stack trace and falls back to the raw key. The class already imports SDK utilities such as VersionInfoUtils, and the SDK provides HttpUtils.urlDecode in com.amazonaws.util. So I can swap the import and the single call site and leave the guard and fallback as they are. That is simpler than keeping the local copy around just for this caller.

The risk is a behaviour difference between the two decoders, probably around '+' versus %20 or malformed percent sequences. I need to check both before relying on the swap. The try/catch still covers any exception the SDK decoder throws. Other callers of S3HttpUtils probably need updating too before the local class can go. A test should pin down decoding of encoded spaces, a plus sign, non-ASCII characters, the empty and null keys, and a malformed sequence falling back to the original key.